The application class has moved: `com.dravarix.game.yiju.app.MyApplication` gives way to `com.dravarix.game.yiju.App`. The update parser and many activities and fragments still import the old class for their toast context. The build breaks until every caller points at the new class.

In the update parser, `CustomUpdateParser` builds a no-update result. When its `toast` flag is true, it shows "已经是最新版" through `ToastUtils.show(MyApplication.getContext(), ...)`. That call and its import are tied to the old application class in the `app` subpackage. Now the application entry point is `App` at the package root, so the parser has to reference `App.getContext()` instead. The same import and call-site swap is needed in SplashActivity, MainActivity, LoginActivity, the various *MoreActivity screens, TopFragment, FlutterMoreTask and others. In LoginActivity the context also feeds `ChannelUtil.getChannel`.

I'm doing a plain rename rather than keeping a forwarding `MyApplication` shim. Two application-context holders invite drift, and only one can be the registered application. I still need to confirm that the manifest names the new class and that `App.getContext()` returns the application context. A compile across all modules is the real check, plus a check that the toast still appears when no update exists and `toast` is set.